Red packet messages in the chat room list sometimes show the title of a different message. Clicking a red packet can also crash when its content is missing. Each message should show only its own title, or a blank title if it has none. Clicking a red packet with no content should do nothing.

Today bindContentView parses the remote extension into the redPacket field. It assigns redPacket when parsing succeeds, and sets the title only when content is present. Because view holders are recycled, a message with no extension, or with an extension that fails to parse, keeps the redPacket left over from an earlier binding. When content is absent, the title view is never touched, so it still shows the previous packet's title. The click handler only checks that redPacket is non-null and then calls getContent().getUrl(), so a packet whose content is null throws a null pointer.

My fix is to reset redPacket to null at the start of each bind. I also clear the title in the branch where content is missing, and I add a null-content check to the click guard. Tests should pin down that the title is empty after rebinding from a titled message to one without content. A click on such a message should return early without error.